The income detail list and the balance detail list show the same kind of data and the same views: date-headed groups of records, each with a title, a signed price and a time. Yet the income adapter is a full copy of the balance adapter, differing only in which key holds each group's records. Any fix to one has to be repeated in the other. I want a single implementation behind both lists, with each list's on-screen behaviour unchanged.

Today BalanceAdapter reads each group's children from the "BalanceList" array. Both getChildrenCount and getChild hard-code that key, and a missing key counts as an empty group because getArrayValue returns a fresh empty array. IncomeAdapter repeats the same group and child views, using the activity_balance_group and activity_balance_item layouts. Its only difference is the "ProfitList" key. The simplest way to share the code is to turn that key into a field. The public constructor keeps defaulting to "BalanceList", so existing callers don't change. A protected constructor lets IncomeAdapter pass "ProfitList" and inherit everything else. I prefer this to a template method that subclasses override, because a string is all that differs.

IncomeAdapter then shrinks to a constructor. Its imports and views go, and its doc comment should note that it shows records like the balance ones. I still need to check that no caller depends on IncomeAdapter being a direct BaseExpandableListAdapter, and that any data-setting method it had matches BalanceAdapter's. A test should check that the income adapter counts and returns children from ProfitList and ignores BalanceList. It should also check that a group lacking its key still reports zero children, and that the balance adapter behaves as before.